The event bus calls in HealthFragment are unreadable. Each subscription or post fetches the shared EventBusCore through an opaque accessor, ApplicationScopeViewModelProvider.c.a(). It then casts the result and calls methods named b and c. A reader cannot tell which call subscribes and which posts without digging into the bus. Other screens are being moved to one clear way of getting the application-scoped event bus. HealthFragment should match them, so that its step, water and tab subscriptions and its tracker post read plainly.

Right now createObserver in HealthFragment takes the bus from ApplicationScopeViewModelProvider.c.a(), casts it to EventBusCore, and calls b three times. Those calls subscribe to StepChangedEvent, WaterChangedEvent and TabSelectedEvent, each with Lifecycle.State.STARTED and Dispatchers.Main.immediate. The click handler further down calls c on the same bus to post a TrackerEvent for MainActivity.MainTab.NEWS with 8. The single letters and the raw cast hide what each call does.

Other callers of the bus are getting the same treatment. ReadNewsActivity, MeFragment, NewsFragment and RealTimeInfoFragment use a typed getApplicationScopeViewModel(EventBusCore::class.java) with observeEvent and postEvent. Some of them currently go through a(), others through getViewModel(). I want HealthFragment on the typed lookup too. Taking the class as an argument removes the unchecked cast at every call site, and it keeps one accessor in use instead of several aliases. I am keeping each call's arguments as they are: the event class names, STARTED, Dispatchers.Main.immediate, the lambdas, and the TrackerEvent payload. The point is readability, and delivery behaviour should not move.

The provider has to return the same application-scoped EventBusCore instance as the old accessor did. Otherwise subscribers here and posters in other screens would end up on separate buses. That needs a look in the provider. A useful test posts StepChangedEvent and WaterChangedEvent while the fragment is started and checks that the step and water views update. It should also check that a click on the news entry delivers a TrackerEvent to a subscriber observing through the same accessor.